The settlement screen tests check how each kind of order is priced, but nothing covers an order that arrives with no delivery address. For an exchange order, once the user confirms with their pay password, the app should send them to the address list to choose an address and should not place the order. A limit order should still send its request so the server can answer. Without tests, a regression in either direction would go unnoticed: an order placed with no address, or a limit order silently blocked on the client.

The existing tests open each settlement activity through `Screens.open` with a `BuyingDetail` built by `detail(...)` and check the price text views. Every one of those details has addresses, so the missing-address path is never exercised. I want two tests that set `addresses` to null and show that the two kinds deliberately behave differently.

For the exchange order, the pay button first runs a pay-password check, so I answer `PE1702` with `{"havePayPassword":1}` to send the flow to password entry instead of password setup. The password dialog is not reachable from the activity's own views, so I scan `ShadowDialog.getShownDialogs()` inside `waitUntil` for a dialog that is showing and contains `pay_password_edit_password_edit`, then type six digits into it. I expect a full six-digit entry to trigger submission, which is probably how the widget behaves, but I still need to check that. After that, `Routes.nextStarted` should return an intent whose component is `com.sysavan.settingsmodule.ChangeAddressListActivity`. I compare the class name as a string because that activity lives in another module. The other half of the assertion matters as much: `answers.sent("PE0414")` must be empty, so no order is placed without an address.

The limit order is the opposite case. It needs a `ruleId` extra to start at all, so I pass "r1". It needs no password stub, because the test only waits for a request to `/api/K0102`. I wait until exactly one such request has been sent. That shows the client does not block the order, and it leaves the address decision to the server. If this activity also went through the password dialog, the test would hang, and that would tell me my reading of its flow is wrong.

The only supporting edits are imports for `Intent`, `EditText` and `ShadowDialog`. `Routes`, `answers` and `ok` appear to be existing helpers that I can reuse. I keep the dialog lookup defensive, checking both that the dialog is showing and that the view exists, because dialogs from earlier steps may still be in the shown list.